Article bodies in the detail screen sometimes render cut off or garbled. This happens when the HTML contains a "#" or "%", as in CSS hex colours or percentage widths. The full body should display exactly as written, whatever characters it contains.

Right now DetailActivity feeds arcData.getBody() into webArcBody.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding, so the body is not treated as base64. loadData builds a data URL from the content. That means the WebView parses the body as URL syntax. A "#" is taken as the start of a fragment and truncates everything after it. A "%" is read as a percent-escape and can mangle or drop characters. Styles like "color:#333" or "width:100%" in article HTML are therefore enough to break rendering.

I could percent-encode or base64-encode the body myself before calling loadData. Switching to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL is simpler. That method takes the string as plain content rather than URL syntax, so nothing needs escaping. With a null base URL, relative links and images in the body probably won't resolve against any site, but that should be no worse than the current data URL. A test should load a body containing "#" and "%" and check that the whole text renders.